The thumbnail loading in DollLayoutGroupAdapter uses short, unclear method names on Glide request builders (such as r, l, D, n, T and DiskCacheStrategy.c) that are not Glide's public API, and it takes its zzb helper from a Google Play Services internal utility package. The adapter should use Glide's documented calls and the app's own helper, with the same loading behaviour for GIF and non-GIF thumbnails, so the code reads clearly and builds against the library.

Right now, the adapter clears the thumb view and then takes one of two paths. For non-GIF content it builds a request through the stickers GlideUtils.load, applies the shared request option from UtilsCommon, sets a disk cache strategy, skips transformation, overrides to thumbSize, sets no_photo_themed as the error drawable and attaches the centerCropFitXy scale-type listener. GIF content is loaded as GifDrawable with only the cache strategy, error drawable and listener. All of this is written with single-letter calls that do not match Glide's public names, and zzb is imported from com.google.android.gms.common.util, which is a third-party internal package the app shouldn't rely on.

I'll map each call to its Glide name: r becomes apply, l becomes dontTransform, D becomes override, n becomes error, T becomes addListener, and DiskCacheStrategy.c becomes DATA. The sibling adapters I'm converting alongside this one use the same mapping (j to diskCacheStrategy, K to signature, c0 to into, m to asBitmap, o to clear), and that consistency is why I trust it. I still want to confirm that c really was DATA and not some other strategy. Order and arguments stay as they are. The GIF path must keep its smaller chain, with no dontTransform or override added. The import switches to com.velvador.photostudio.utils.zzb. I need to check that this helper offers the methods this file calls, since other adapters call z0 and X on it.

To test, the build has to compile first. After that, a static thumbnail should load at thumbSize with the listener's scale type applied. A GIF should still animate. A broken URI should show no_photo_themed on both paths.